Across the app, loading dialogs are built with LottieAlertDialog by passing a bare integer, 0, as the dialog type. A comment is the only thing saying that 0 means "loading". This is fragile and hard to read, and nothing checks that 0 still means loading. I want every loading dialog to name its type through the library's own constant, so the intent is clear. The dialogs should look and behave as they do now.

In MenuAbsenApproval, both loadAllGroup and getDataByGroupId build progressDialog with LottieAlertDialog.Builder(this, 0), each with a comment saying type 0 is the loading animation. The same literal shows up in many other activities and fragments, including ShowHistoryMangkir, LaporanSaya, PictureActivity and DetailInfoZonaNotif. Some have the comment and some don't. The need comes from this magic number: readers have to trust the comment, and the value could drift from what the library means.

The library provides DialogTypes with a TYPE_LOADING constant. I'll import com.labters.lottiealertdialoglibrary.DialogTypes in each file and pass DialogTypes.TYPE_LOADING instead of 0. Then the comments add nothing, so I'll drop them. I'd rather use the library's constant than define a local one, because the library is what decides what each value means. Title, description and build() stay as they are, so behaviour should only change if TYPE_LOADING turns out not to be 0. That still needs a quick check in the library. Other files with the same pattern need the same edit. A test, or a manual pass, should confirm that these screens still show the loading animation and dismiss it on both response and failure.